In the red packet settings presenter, both success callbacks cast the payload into a local `bean` and then never use it, passing `data` instead. The build emits unused-variable warnings for these. The pointless locals should go, and the view must still receive the same `MyRedPacketBean` as now.

In both success callbacks of `RedPacketSettingPresenter`, for received and for sent red packets, the code does `val bean = data as MyRedPacketBean` and then calls the view with `data`. The call compiles only because Kotlin smart-casts `data` after the cast. So `bean` does nothing except make the compiler warn that it is unused. I want to fold the cast into the argument of `view.getReceiveRedPackets` and `view.getSendRedPackets`. That removes the dead local and keeps the cast in the same place. One alternative is to keep `bean` and pass it instead of `data`. That works too, but the extra name is noise when it is used exactly once.

Behaviour has to stay the same. The cast still runs before the view is called, so a payload that is not a `MyRedPacketBean` still throws `ClassCastException`, as the existing comment says. I'm not changing that here. The `failed` branches stay as they are. In the same pass I also want to remove a leftover unused `msg` string in `PrivateChatActivity`. A test should check that each callback passes the bean it receives to the matching view method.